The summary row binding is tied to an app-level summary data class, while the rest of the code is moving to the shared currency-info model in the models package. Callers also have no static inflate entry point for this binding or for the other hand-written bindings, so they cannot create them the standard data-binding way. Both should be fixed.

Right now SummaryItemBinding imports app.summary.SummaryData and exposes a public mutable field of type SummaryData.CurrencyInfo, plus an abstract setItem that takes the same type. The currency info now comes from TransactionStatusModel, so I switch the import, the field type and the setItem signature to TransactionStatusModel.CurrencyInfo. I also make the field protected and add a getItem accessor, so callers go through the setter and getter instead of writing to the field. The class comment still names SummaryData.CurrencyInfo and needs updating too. Any code that wrote to or read from the public item field directly probably needs to switch to setItem or getItem, and I still need to check the concrete implementations that override setItem.

The binding also has no static inflate, which generated bindings normally provide. I add one that calls ViewDataBinding.inflateInternal with R.layout.fragment_trans_two_currencies and a null binding component. I do the same for the other abstract bindings, each pointing at its own layout, and give ListBinding a getRecyclerView accessor. A test should inflate the summary row and check that the returned binding has its four views set. It should also check that after setItem, getItem returns the same CurrencyInfo.